Many network helpers report a transport failure (no HTTP reply at all) with the magic number 1000 typed inline in each `onFailure` handler. The number is repeated across sport, world, prize, medals, signup, season pass, level, other-user, event pass and championship helpers. That makes its meaning easy to miss and the sites easy to let drift apart. I want one shared, named definition of the "generic / transport failure" error code that every helper uses, with behaviour unchanged for callers that already rely on the value.

Every `onFailure` in the helper classes builds a `ResponseError` with the literal 1000 and the throwable's message, falling back to `t.toString()` in most places. One level-loading path also uses 1000 when a successful response has no body. Several comments explain that 1000 sits outside the HTTP status range so callers can tell a transport failure from a server reply. The idea is sound, but the number is copied by hand into well over a dozen places, with nothing tying them together.

I'll put a named constant on `ResponseError` itself, `GENERIC_ERROR_CODE`, and swap each literal for it, including the `code = 1000` named-argument forms in the championship helpers. Keeping the constant on the error type keeps it next to the `code` field it describes. A separate constants object would scatter that knowledge again. The value has to stay 1000, because other code probably compares against it and the existing comments stay true only if it does. Code that checks for 1000 by literal still needs a look so it can switch to the constant too.

This is a rename of a value, not a change in behaviour. Messages, log calls and callback arguments stay as they are. A test should create a failed call for one or two helpers and assert that the error's code equals `ResponseError.GENERIC_ERROR_CODE`. A second assertion should pin that constant to 1000, so no one changes it silently later.